Permission handling across the commons library and the file manager is full of bare numbers. The permission checks compare the result of checkSelfPermission against a literal 0, and the base activity and main fragment use raw 1001 and 1002 as request codes, even though the Permissions class already has named request codes. This makes the code hard to read, and a mismatched number would break the permission callback without any warning. Every place should say what it means, with named values, and the app should behave exactly as it does today.

Right now each check in Permissions (network, storage, camera) compares ContextCompat.checkSelfPermission with the literal 0 to decide whether to call requestPermissions or set granted to true. Zero is the value the framework uses for a granted permission, so the logic is correct, but a reader has to know that. Separately, BaseActivity switches on raw 1001 and 1002 in getPermission and onRequestPermissionsResult, and MainFragment passes and checks 1001 by hand. Its own comment warns that the number must match. The storage and camera checks in Permissions already pass STORAGE_REQUEST and CAMERA_REQUEST to requestPermissions, so the values the activity sees in onRequestPermissionsResult come from those constants, while the matching side is typed as bare numbers.

The fix is to import PackageManager.PERMISSION_GRANTED and compare against it instead of 0. In the other files I replace 1001 and 1002 with Permissions.STORAGE_REQUEST and Permissions.CAMERA_REQUEST. BaseActivity already compares grantResults against PERMISSION_GRANTED, so the two classes will read the same way. I could add my own local constant for 0, but the framework constant is the standard one and needs no extra declaration.

The comparisons and branches in Permissions stay the same, including the "both missing" condition on the two-permission checks. I am not changing that logic here, because the goal is a change in naming only. The network check still passes a literal 1 as its request code, and BaseActivity has no case for it. I am leaving that code and request path alone in this change. For the swap in the activity and fragment to keep behaviour, STORAGE_REQUEST and CAMERA_REQUEST probably hold 1001 and 1002. I still need to confirm that, and whether they are compile-time constants, because Kotlin `when` branches accept any expression either way.

A test should check that getPermission with STORAGE_REQUEST calls the storage check and CAMERA_REQUEST calls the camera check. It should check that onRequestPermissionsResult with each code reports the same code to the listener, with true only when the first grant result is PERMISSION_GRANTED, and false for an empty result. It should also check that MainFragment fills the list only on a successful storage result.